The sign-in screen still talks to analytics and crash reporting through the old entry points. It uses EventTracker for screen and button events and NewRelicHelper's logException for caught exceptions. Other account and hotel screens have already moved to a single analytics helper and a single exception-recording call, so this screen is now out of step and probably will not compile against the consolidated helpers. The aim is for the sign-in flow to report the same events and exceptions as before, under the same event names, through the shared AnalyticsHelper and NewRelicHelper APIs that the rest of the app now uses.

Today SignInActivity imports EventTracker and calls EventTracker.Companion.trackEvent in several places. Those are the Google and Facebook login taps ("loginscreen_google", "loginscreen_facebook"), the sign-in screen view ("account_signin_screen" with a null EventProperties), the low-memory skip ("skipped_value_prop_low_memory") and the Concur JWT path ("concur_jwt_auth" with a "had_user_logged_in" false property). Caught exceptions go to NewRelicHelper.Companion.logException. That covers the failure when enqueuing TripsJobService work, which is rethrown afterwards, and the ClassCastException, JSONException and NullPointerException catches around parsing "friendly_message".

The need comes from the surrounding consolidation. AccountCreationCallback, AccountService, HotelMapFragment and HotelFilterDialog are all moving from assorted forms to AnalyticsHelper.Companion.trackEvent and NewRelicHelper.Companion.recordException. The old forms are AnalyticsHelper.instance.track, AnalyticsHelper.INSTANCE.trackEvent, trackEventProperty, NewRelicHelper.tracker.logException and logError. If EventTracker and logException are going away, this activity has to follow, or the build breaks.

I am doing a straight call-site swap and not wrapping the old names in a local shim or adding a compatibility alias on the helpers. An alias would keep two spellings alive, which is exactly the spread this cleanup is trying to remove. The overloads I need appear to exist on AnalyticsHelper.Companion.trackEvent. There is a single-string form, a form taking (String, EventProperties), which AccountService uses, and a key/value form taking (String, String, value), which HotelMapFragment uses with an int. Concur passes a boolean, so I still need to check that AnalyticsHelper has a boolean key/value overload and not just the int one. The explicit (EventProperties) null cast on "account_signin_screen" must stay. Without it the call to trackEvent could be ambiguous between overloads.

The edge cases are behavioural, not structural. The TripsJobService catch must still record and then rethrow, so the exception path keeps failing loudly. The three parse catches should still only record the error and leave friendlyMessage null, so the fallback message logic after them is untouched. Event names and property keys must stay byte-identical, or dashboards lose continuity. The import change from EventTracker to AnalyticsHelper is the only import edit. EventProperties stays imported because of the cast. I should also check the rest of the file for any EventTracker or logException calls outside these spots.

For tests, I would verify with a fake or mocked AnalyticsHelper that each user action emits the same event name and properties as before. For Concur that means "had_user_logged_in" set to false when no accounts exist. Another test should force a failure in TripsJobService.enqueueWork and assert that recordException is called and the exception still propagates. Finally, feeding a non-JSON error should record exactly one exception and leave friendlyMessage null.